Layout parameters across the reader's views use bare magic numbers such as -1 and -2 for sizing. Readers have to remember Android's sentinel values or trust a comment to know what they mean. Sizing should read as MATCH_PARENT or WRAP_CONTENT, with identical layout behavior.

In FooBar.initView, the FooView gets a GlasspaneLayout.LayoutParams built from -1, -1 and Position.CONTENT. A comment above it explains that -1 means MATCH_PARENT on both axes. The same pattern shows up in DocumentThumbnailsBrowserBar (-1, -2), TocView, and LayoutPagerArticle with the LinearLayout and FrameLayout params. The values are correct, but they are opaque. I want each literal to use the named constant on the params class being constructed: GlasspaneLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, and so on. That keeps each call self-consistent and avoids mixing in a generic ViewGroup import.

GlasspaneLayout.LayoutParams probably inherits the ViewGroup constants, which are -1 and -2. I still need to check that it doesn't redefine them to something else, because behavior must stay identical. The existing comment in FooBar becomes redundant but stays harmless. Other files with the same literals need the same treatment. Nothing functional changes, so a compile and a quick visual check of the content pane and the browser bar should be enough. A test could only assert that the resulting params still equal -1/-2.